For some product types in an offline order (the switch case 5 and the case just before it), tapping the product action opens the commodity material page but then keeps running the generic handling after the switch. It should only open that page and stop, so no unintended second action or navigation happens.

Inside the invoke method of OrderProductActionInvoker there is a switch over the product type. Two of its cases, case 5 and the case just before it, read productId and quantity from offlineOrderProductEntity and call CommonHelpers.openCommodityMaterial(62, …), then break. Breaking only leaves the switch. Execution then reaches the code after it, which reads offlineOrderProductEntity.productType into orderProductType2 and probably dispatches another action. For these product types the handler therefore does more than open the material page. That is the bug.

My fix is to return Unit.INSTANCE from both cases right after the open call, matching the method's Function0<Unit> contract. The alternative is to guard the later code by checking the type again. That would repeat the switch logic and could drift out of sync with it, so an early return is clearer. The other cases still fall through to the later code as before. A test should check that for both of these product types, openCommodityMaterial is called exactly once and the later branch is never reached.